Two problems need fixing. On devices below API 19, hiding the navigation keys has no effect, so the bar stays visible during play. And the role's create time reported to the SDK is the current time on every report instead of the character's actual creation time, which skews the channel's role data.

In hideNavKey, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which should exist below API 19. IMMERSIVE_STICKY still needs 19, so I keep the version split. On old devices the bar probably comes back on the first touch, and I accept that.

For role info, setCreateRoleTime currently gets System.currentTimeMillis()/1000, which is the time of the report and not the time the role was made. The JSON from the game already carries zoneid, roleName and zonename. I'll read createTime from the same object with getLong and pass it through as given.

I still need to check that every caller sends createTime. If it is missing, getLong throws, and the fields set after it would be skipped. I also need to confirm the game sends seconds and not milliseconds. setRoleUpLevelTime stays as current seconds.

A test should feed in JSON with a known createTime and check that the same value reaches setCreateRoleTime.